The external-friend recommend list still calls the old names: the person-ID suffix constant and the two-button confirm dialog helper. Shared utilities have renamed these across the project, so this screen should use the current names and keep building and behaving as before.

This fragment builds a PersonDetail when an item is tapped. It sets detail.id to the user ID plus MelvenixConfiguration.PERSON_ID_SUFFIX. On a long press it shows a delete confirmation through DialogFactory.showTwoButtonDialog. The shared configuration and dialog classes are moving to new names: extSuffix for the ID suffix and createNormalDialog for the plain dialog with no title. The sibling fragments are being updated the same way, so this file needs matching edits or it will stop compiling against the renamed APIs.

The dialog takes an empty title, so I use createNormalDialog and not the WithTitle variant. The same arguments pass straight through. I should check that extSuffix holds the same value the old suffix constant did. If it differs, the person IDs built here won't match stored IDs. A check should confirm that tapping a recommendation opens the right person detail and that a long press still deletes the chosen row after confirmation.